On the access request approval screen, tapping the Design Status field ("SELECT") only opens the keyboard, so there is no way to pick from the design statuses the server offers. The tap should open a list of those statuses, and the chosen one should appear in the field and be used for the approval.

Today the click listener on binding.itemText calls viewModel.value.onItemsClicked() and then showKeyboard. Nothing starts a picker, so the field never receives one of the server's statuses. I will run the existing action dispatch through ActionLambda with code 6 between the view model call and the keyboard. It probably routes to the ActionDispatcher branch that launches ItemSelectActivity; I still need to check that case 6 does this. Reusing that dispatcher fits the code better than writing a separate launcher here, since the approve button already goes through ApproveClickAction the same way. The view model must still be notified first, as the comment says.

The picker side needs a fix too. In case 5, the tapped NamedItem has to be added to selectedItems before returnSelection(), and only if no item with the same id is already picked. A test should tap itemText, see "Made to order" and "Ready stock" in the picker, tap "Made to order", and check that the picker finishes. After delivering the result, it should check that itemText reads "Made to order" and that selectedItems has id "2" first.